ProductionPhaseEditor no longer compiles against the updated editor framework. The dialog-based entity editor and the detached editor controller base classes now take an extra type argument, the command-state refresh hook has a new name, and tree nodes from the task type visitor no longer hand back a typed entity. The editor needs to build and keep working: OK is enabled only while the phase validates, and the task type list is still offered.

The editor extends AbstractDialogBasedEntityEditor with two type arguments. Its controller extends AbstractDetachedEntityEditorController with one and overrides refreshCommandState, enabling OK only after init and while the entity validates. The framework base classes now take a second type parameter. The hook is now called refreshCommandStates. When the project's task types are collected, getEntity on a visited node no longer yields a TaskType. ProductionPhase has no extra context to carry, so I pass Void as the new argument, the same as the release, employee and skill editors use. I rename the override and its super call and leave the isInit check and the validation logic as they are.

For the task type mapping, the filterAndMap lambda gets a raw node, so I cast it to EntityNode<?> and the result to TaskType. TaskAndProductSkillKindEditor only needs the TaskType cast, which suggests its node type already exposes getEntity. Here the cast through EntityNode is probably needed, and it assumes every node the visitor collects is an EntityNode holding a TaskType. A foreign node would throw ClassCastException, so that assumption is worth checking in the visitor. A test should confirm that OK stays disabled before init and follows validation afterwards. It should also confirm that the task type source holds exactly the visited task types.